The hand-written navigation directions classes for the all-devices screen no longer match the NavDirections contract they implement. In the navigation library version the project builds against, the arguments are probably exposed as a Kotlin property rather than a getter function, so overriding them as a function breaks the build. Each action out of the all-devices screen (the FAQ smart-control and LED panel settings screens among them) must again satisfy the interface while building exactly the same argument Bundle as today, so that destinations still receive their device argument unchanged.

Each action class in GlobalAllDevicesFragmentDirections builds its Bundle in an overriding function, getArguments(). It checks Parcelable::class.java.isAssignableFrom(Device::class.java) first, so putParcelable("device", ...) is used when it applies, and a Serializable branch follows. The casts sit under @Suppress("CAST_NEVER_SUCCEEDS"). The Bundle contents are correct. The problem is the override's shape: NavDirections probably now declares arguments as a val, and a function named getArguments no longer counts as an override of it.

The smallest fix that keeps behaviour is to change each override into a property with a custom getter, override val arguments: Bundle get() { ... }, and leave the body as it is. A getter builds a fresh Bundle on every read, the same as the function does now. A stored val initialised once would save the work, but every caller would then share one mutable Bundle. The @Suppress annotation stays on the property. The same change is needed in the other directions classes, such as GalleryHowToUseStartFragmentDirections and GlobalBearFamilySettingsFragmentDirections. In the bear class, actionId also becomes a val.

In this file the getActionId() overrides are still functions. If the interface now declares actionId as a property too, these need the same treatment, so they need a look before this is finished. Callers that call getArguments() directly on these classes still compile from Java. Kotlin callers may need to switch to .arguments, so a search for them is worthwhile. A test should pin down, for each action, that arguments contains "device" stored through the right put method and that actionId matches the expected R.id action. It should also check that two reads return equal but separate Bundles.